The sticker panel's grid always assumes the full screen width and five columns. When the panel is narrower, or a different number of columns fits better, stickers come out the wrong size and the rows do not match the page. The layout that builds each page should be able to size its grid to the page it shows.

Today StickerDetailView hard-codes `columns = 5` and computes each item's size as the display's `widthPixels` divided by that count. StickerScrollLayout builds one detail view per tab, both for the custom tab and for each package. It has no way to say how wide the page really is or how many columns it wants, so any page narrower than the screen gets oversized cells. Measuring inside the detail view after layout would mean resizing the adapter later. It is simpler for the owner to pass the width and column count when it creates the view. I will give the constructor `pageWidth` and `columnCount`, and treat any value that is not positive as "use the default" (screen width, five columns), so existing behaviour stays reachable.

StickerScrollLayout then passes its own values on both branches. Any other callers of the constructor still need a look and will need updating. A test should check two things. A detail view built with a given width and column count must get a GridLayoutManager with that span count, and items sized to width divided by columns. Passing zeros must still give five columns sized from the screen width.